The start command runs the app as the OS would, prints each screen's visible texts and saves a screenshot of it. On the main screen, though, only the first bottom tab is ever captured, because the topic and Me tabs are never opened. Anyone checking the app from the start output cannot see those two tabs. The run should also show them, once, and then leave the main screen as it found it.

StartApp builds SplashActivity, runs timers and requests for up to `start.seconds` seconds, and follows each started activity. For each one it builds the next activity with `setup()`, runs for 3000 ms, and calls `show` with an incrementing screen number. That captures whatever the main screen opens on, which is probably the channel tab. Nothing taps the other bottom tabs, so the topic and Me screens never appear. The loop keeps going after MainActivity, and the main screen could be reached more than once. So I need a flag set before the loop that makes the extra tabs get visited only the first time MainActivity comes up.

When `current` is a MainActivity and the tabs have not been visited yet, I set the flag, click `R.id.main_tab_topic` and then `R.id.main_tab_me` with `performClick`, run 2000 ms after each so the fragment's requests can settle, and call `show` on each to advance the screen counter. Then I click `R.id.main_tab_channel` so the rest of the run, and the final `show`, go on from the first tab. Clicking the tab views is better than swapping fragments directly because it is what a user does, and the new tests use the same click on `R.id.main_tab_me`. I need to import MainActivity and update the class doc to mention the tab visits. Running the start command should then produce two more shots, one for the topic tab and one for the Me tab.